The order list test presses the pay-now button on an order row, but it never checks what the button says. A wrong or missing label would go unnoticed. The test should confirm that this button reads "Pay now" before it is clicked, in line with other flow tests that now check visible wording.

Right now payNow in OrderListTest waits for the order to be listed and finds its row index by hashedId. It then looks up btnPayNow as a plain View and calls performClick. That shows the button exists and can be clicked, but not that the user sees the right words on it. The other flow tests are starting to assert on visible text. The landing, language and email verification screens compare view text with strings, so the order row should do the same.

I will look the button up as an android.widget.Button so I can read its text. I will keep it in a local variable and assert that text.toString() equals "Pay now" before clicking. I use the literal the way LanguageTest uses "English" and "Arabic", and I should check that it matches the app's English resource. Nothing else in the method has to change. The payment sheet and card steps still follow the click.